In UIScreenPayoutV3, the header snap logic stores its key value in a local named `z`. That value is how much of the header is still visible when the list stops scrolling. The name tells a reader nothing, and the comments refer to it as `z` too, so the 125 versus 300 duration choice is hard to follow. Please give it a descriptive name and update the comments to match. Behaviour must not change.

When the first visible item is index 0 and its top offset is above -heightHeaderMax, the code snaps the header. When scrolling toward the bottom, it computes topOffsetForFirstVisible + heightHeaderMax and scrolls to -heightHeaderMax. It uses 125 if that value is at least heightHeaderMax / 2, otherwise 300. In the other direction, if the offset is not 0, it computes the same sum with the operands swapped and expands to 0. There it uses 125 when heightHeaderMax minus the sum is at least half, otherwise 300. In both branches the sum is the visible part of the header. In the second branch, heightHeaderMax minus it is the hidden part. So I'll rename both locals to visibleHeader, which makes the conditions read as "visible ≥ half" and "hidden ≥ half" without needing the comment.

I'm keeping it a pure rename. I won't pull the sum into a shared value above the branch or rewrite the expand condition as a hidden-part variable. Either would read a little better, but it would widen the change and invite doubt about the integer division and the exact ≥ comparison. The two comments need the new name, including the worked example (678, -100, 578). I'll rewrap them so they stay within line length. The expand call's argument line gets longer and may need checking against the formatter. Nothing outside this method uses these locals, so existing scroll-snapping behaviour is all a test needs to keep green. The durations for the half-height boundary cases should come out the same as before.